On Tibero, the session manager is supposed to let an administrator switch SQL trace on and off for another user's session. Today the trace state reported for that session, which V$SESSION reflects, probably does not follow the switch reliably. Turning trace on should show it on, and turning it off should show it off again, so that administrators can trust what the session screen shows.

The Tibero family manager, SessionQueryMgrTB3, exposes SQLTraceOnOff, which takes the session and the string "TRUE" or "FALSE", and getSQLTraceStatus, which reads the state back. Neither is covered by a test against a real second session. I still need to check how each one targets the other session: which SID and serial it uses, and which V$SESSION column the status query reads. A mismatch in either would leave the switch and the readback out of step. Whatever the fix turns out to be lives in the manager itself, and the Oracle path probably needs the same look.

The test has to trace a session other than the caller's own. Otherwise a statement that only affects the current session would pass by accident. So I open a second connection with databases.connect(4, "SESSTB") and take its SessionInfo through getCurrentSessionInfo. I then drive the trace from the tibero connection and assert true after "TRUE" and false after "FALSE". Checking both directions also catches a status query that is stuck at one value. Finally I disconnect the extra session so later tests are not affected.